In the cost-share bill edit plugin, the local variable that holds the bond's rate-adjustment entries is misspelled as `rateJustEntrys`, so it reads as "rate just" and not "rate adjust". Rename it to match the `rateadjust_entry` field it comes from, so readers aren't misled. Behaviour must not change.

For a floating-rate bond, `CostShareEdit` fetches the `rateadjust_entry` collection from `bondBill`. If the collection is not empty, it takes `ra_yearrate` from the first row as `loanRate`. The variable holding that collection is named `rateJustEntrys`, which looks like a typo for "rate adjust". I'm renaming it to `rateAdjustEntrys` so it mirrors the field key. I'm keeping the existing "Entrys" plural style and not switching to "Entries", which keeps the edit minimal. The same cleanup fits the other plugins' misnamed locals, such as `sumToal` and `turnover`.

The variable is local to this block, so nothing outside the method refers to it and no other code needs to change. The emptiness check, the first-row-only read, and the fallback to the header `loanrate` all stay as they are. No new test is needed. Any existing tests of the float-rate schedule should keep passing unchanged, and that confirms `loanRate` still comes from row 0.